The test harness can open screens but cannot leave one the way the Back button does. Because of this, tests cannot check what an app screen does when the system pauses, stops and destroys it. One such case is a download asked for while offline and then abandoned. Tests need a way to close a started screen through its full lifecycle.

Right now `start` builds the activity with Robolectric, runs `setup()`, and returns only the activity. The controller gets thrown away, so a test has no handle to drive `onPause`, `onStop` and `onDestroy` later. A new video test needs exactly that: ask to keep a class offline, leave the player, then check that no download row remains. I could have `start` return the controller. That would break every caller that expects the activity back. Instead I'll keep the return type and record each controller in a map keyed by its activity. A `leave(activity)` helper then looks up the controller and walks it through pause, stop and destroy.

After destroy, the main looper has to be idled so that any posted work from the teardown runs before the test asserts. If `leave` is given an activity that did not come from `start`, the lookup returns null and it throws. That is acceptable for test code. The map holds activities for the whole life of the harness instance, which is probably fine per test.